The members injectors for our screens, such as PredictedBillsHelpActivity_MembersInjector, are written against a `MembersInjector` type in an `injection` package and a `Provider2` type in a `RequiredModules` package. Neither fits the Dagger setup the rest of the app uses, and some injectors import `injector.MembersInjector` instead. They should implement Dagger's own `MembersInjector` and take Dagger providers, so they plug into the generated graph consistently.

PredictedBillsHelpActivity_MembersInjector implements `injection.MembersInjector`. It stores, accepts and is created from a `RequiredModules.Provider2<PredictedBillsHelpPresenter>`. These names are unclear and don't match the Dagger types. The same pattern appears in the other injectors, including HomeInConsent, FamilyPage, Landing, CardlessCashReceipt, HomeInOffBoarding and the navigation deeplink proxy. AwardsHubFragment's injector uses yet another package, `injector`. The fix is to import `dagger.MembersInjector` and `dagger.internal.Provider`, then change the field, the constructor parameter and the `create` factory to `Provider<...>`.

I only swap types. I keep the class shape, the field name and the direct field assignment the class comment describes, so the presenter field in the activity must still be non-private. I don't change any call sites to a different API. Callers that construct these injectors with `Provider2` instances still need a look. A component or factory that hands in the old type will probably have to pass a Dagger provider instead. A test should build the injector through `create` with a `dagger.internal.Provider` stub and check that `injectMembers` sets the presenter from `get()`.